The cloud playback screen's events filter is barely covered by tests. Today the test only checks that the filter's type panel appears, then dismisses it. It never checks that choosing an event type changes what the time axis marks. A regression where picking "rings" leaves every event marked, or where the OK button fails to close the filter, would go unnoticed. I want the playback test to cover a doorbell camera with both a motion event and a ring. It should show that both are marked at first, and that after picking rings in the filter and confirming, only the ring stays marked.

Right now the playback test sets up a camera whose ability string is {"CN":1048577,"CN2":1}. It adds one motion event an hour back, rounded to the minute, and a cloud recording at the same moment. It opens the cloud page and waits for the filter button to show. It presses the filter, asserts that the popup and its type_panel are shown, and then calls filter.dismiss() directly. Only after that does it wait for a single mark on the PlayerTimeSeekBar. That single mark is just the one motion event. Nothing in the test depends on the filter, so the filter could do nothing and the test would still pass.

To make the filter matter, the timeline needs two kinds of event, and one of them has to be something the filter can pick out on its own. A doorbell ring is the natural choice. The filter probably only offers the "ring events" tag for a device that reports doorbell ability, so the camera's CN2 value has to change as well. The existing comment says CN2 carries the around-the-clock cloud recording. Setting it to 5 should keep that and add the doorbell flag. I'll update the comment to say so. The ring goes ten minutes after the motion (motion + 600_000), so the two marks stay apart and the recording still starts at the motion time.

The new order of checks is: wait until the time axis holds two marks, then open the filter. Inside the popup I look up the ring tag text through playback.getString(R.string.Replay_Text_RingEventsTag), not a hard-coded literal, so the test does not depend on translations. I wait until the type panel is shown and actually contains that text, because the tags may fill in after the popup opens. Then I tap it and press btn_ok. I will not call dismiss() myself, because the real confirm path is part of what I want covered. After OK, assertFalse(filter.isShowing()) checks that the popup closes. Waiting for exactly one mark then checks that the motion mark went away and the ring mark stayed.

One edge case is that the ring and the motion must both land inside the time range the axis shows when the page opens. An hour back, plus ten minutes, should fall within it, but this is worth a look if the wait times out. The rest of the test plays from the time of the motion and expects the recording to be listed and fetched. Filtering to rings should not hide the recording segment itself, though I should confirm that the recording lookup does not depend on the active filter. That needs assertFalse as a new import.

What the test pins down is this: an unfiltered doorbell camera shows both marks, the ring tag is offered for it, OK closes the filter, and the rings filter leaves exactly one mark. If any production code is needed to make that hold, such as the filter not being applied on OK, this test is what will show it.